The background picker adapter is hard to read and maintain. Its constructor parameters have unclear names (listener1, menuItems), the Glide call that loads each thumbnail uses a raw request type and is buried under a stack of repeated casts, and the URL chosen on tap is kept in a shared field called just "text", which says nothing about what it holds. The sibling grid adapter and the category fragments have the same kinds of noise. I want this code tidied so that names state their meaning and the casts go away. What the user sees and how taps behave should stay the same.

Right now BackgroundAdapter takes listener1 and menuItems in its constructor and copies them into listener and items. In onBindViewHolder it stores the bound item in SharedState.item and asks Glide to load the item's title. Because the request is held as a raw RequestBuilder, each chained call (centerCrop, placeholder, error, skipMemoryCache, diskCacheStrategy) is wrapped in its own cast before into(holder.imageView). The click listener writes the tapped item's title into SharedState.text and hands that same value to a new ImageDownloadTask. The comment there already says the title is being used as an image URL, so "text" hides what the field really carries.

The casts are only needed because the builder has no type parameter. Loading a String through Glide.with(context) gives a builder typed on Drawable, and every option method on it returns that same typed builder. So if I declare loadImage as RequestBuilder<Drawable>, with the Drawable import added, the chain compiles without casts, and the same options are applied in the same order. I prefer this to pulling each step into its own local variable, because the fluent chain is the usual Glide idiom and reads top to bottom. I am renaming the constructor parameters to items and listener so they match the fields they set, and onCreateViewHolder's int i becomes viewType, which is what RecyclerView actually passes.

Renaming SharedState.text to selectedImageUrl is the one change that reaches beyond this file. The field declaration in SharedState has to change, and every reader of it has to follow, probably wherever the downloaded background is consumed after the task finishes. I still need to search the project for all of those uses so none is missed. In the same sweep I am clearing up the fragments that build this adapter: settings becomes eraserHost (it holds Eraser.instance), the e1 and e2 catch names become e, the redundant Context and RecyclerView casts go, and the literal 0 becomes Toast.LENGTH_SHORT. In BackgroundGridAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the casts on imagePaths.get go, and the null options cast goes.

None of this should change behaviour, so the checks are about equivalence. Binding a row should still load the item's title with centerCrop and use ic_launcher as both placeholder and error image. Tapping a row should still set the selected URL to the title at the position captured at bind time, and start one fresh download task with that value. A test that drives a click and reads SharedState.selectedImageUrl would pin the rename and confirm that nothing still reads the old field.